Robolectric screen tests for the user screens are flaky depending on run order. A test that ends right after a click leaves the next test's first click ignored. Its assertions then fail for reasons unrelated to the screen being tested. Each test should start with clicks working.

The user-screen test helper sets up the app, initialises ARouter, sets the account id and login flag, then builds a host Activity. Screens bind their click handlers with ButterKnife's @OnClick. That goes through DebouncingOnClickListener, which lets one click through and turns a static "enabled" flag off until a posted runnable on the main looper turns it back on. When a test performs a click and then finishes, Robolectric drops the pending main-loop turn. The static flag stays false into the next test, so that test's first click is silently swallowed.

The flag is static, and posting or idling in teardown would depend on every test's stop path behaving. So I reset it directly in the per-test setup, through reflection, since the field is not public. If the field is missing, I throw an AssertionError so a library upgrade fails loudly and does not re-introduce silent flakiness. A test should pin down that a first click in a test, run after a clicking test, takes effect.